The camera screens talk to each other over the event bus with bare negative numbers such as -1176, -1177 and -1180, copied by hand into every sender and receiver. Nothing ties a sender's code to its receivers, so a typo quietly breaks the link and a reader cannot tell what a code means. Each code should have one shared, named definition that every poster and subscriber refers to, and the events' behaviour should stay exactly as it is.

In CameraXHomeActivity, onEvent compares getEventCode() against -1176, which clears the area, resets tvArs to "未选择", turns tagNull off and empties areasId. It compares against -1177 to take a QualityAreaBean from getAnyData(). onDestroy posts -1180. The same numbers are spelled out again in CameraActivity, CameraXActivity, AddQualityEventActivity and NewTheirEventActivity, next to others such as -1190, -1191, -1187, -1112, -1250 and -1256. The cause is plain duplication of magic numbers. I will point every site at named constants in the base library's eventbus package, the same package as AnyEventType and EventBusUtils. A per-module constants file or an enum would not work as well: an enum would change the int-based post and getEventCode contract, and local files would scatter the definitions again.

Each constant must hold exactly the value it replaces: CAMERA_NULL is -1176, CAMERA_AREA is -1177 and RF_CAMERA is -1180. If a value moves, subscribers in other screens stop matching. I still need to check the screens that are not being edited for remaining bare literals. A test should post each constant and assert that the receiving branch runs. It should also assert the numeric values, so old and new senders stay compatible.